Loading a saved metadata file leaves the file open. Opening the input stream and reading from it never closes the stream, and this is worst when reading fails partway through. The file should be released however reading ends, so repeated or failed loads don't hold open handles.

Right now deserialzeMetadata opens a FileInputStream on serializedFilePath and hands it to readAndDisplayProgress, and nothing ever closes it. A missing file makes File.length() return 0, and the FileInputStream constructor then throws. The outer catch prints the stack trace and the method returns null, which callers have to check for. That path never opens anything, so it is fine. The leak happens once the stream is open: whether reading succeeds or throws, the handle stays open until the stream is garbage collected. A failed load, such as picking a file that isn't a saved store, is exactly that case.

I'll wrap the stream in try-with-resources inside the existing try. A finally block with a null check would also work, but it is more verbose. Keeping the outer catch means the null-on-failure contract stays the same. Any exception from close is also caught there. I'll update the comment to say this. A test could load a file that isn't a store, then check that it can still be deleted or overwritten, and that the failure is reported.